In the assignment screen fragment, the code that loads assignments is repeated in several places: initial load, the retry handler, the swipe-to-refresh callback, and the reload after a dialog action. Each copy declares a throwaway local for the task, and one copy uses a capitalised name, GetAsynTask, that reads like a type. This makes the fragment noisier than it needs to be. The wanted outcome is a tidier fragment that behaves exactly as it does now.

Today every place that fetches assignments creates a GetAssignmentAsynTask, keeps it in a local, and on the next line calls execute on it. The local is never used again. In the first three places it is called getAssignmentAsynTask and execute gets an empty string. In the reload inside the dialog confirm handler, after sDialog.dismiss(), it is called GetAsynTask and execute gets no arguments. None of this is a bug. It is just noise, and the capitalised local looks like a class name.

I am going to build each task and run it in one expression, with no local. I keep each call's arguments as they are: the empty string where there was one, and no arguments in the dialog reload. That way behaviour does not change. A task can only be executed once, so a new instance each time was already needed, and nothing held the old reference for cancelling. I also thought about moving the isOnline check and the retry and refresh state into one helper. I am not doing that, because the offline branches differ: some stop the refresh spinner and some only show retry. Merging them would change behaviour, which is more than this cleanup should do.

There is no new logic to test. A quick manual check should confirm three things. The first load and swipe-to-refresh still fill the list. Retry still works when offline. Confirming the dialog still reloads the list.